Fix three wrong property defaults. On reset, "publication" gets the author's default value. The database port fallback uses a differently cased key ("DBport"), so the port setting probably never gets its default. The word-type fallback hardcodes "Normal" instead of the shared default value.

In the reset block, author and publication are both set from defaultAuthor, which looks like a copy-paste slip. The fix is to use defaultPublication. In the missing-value checks, the neighbouring DB key, DBHostName, has a capital letter after the "DB" prefix. The port check, though, both reads and writes "DBport". Property keys are case-sensitive, so code that reads "DBPort" would probably still get null. I'll rename the key in both the getProperty and setProperty calls so the check and the fallback stay in sync. I still need to grep for any other "DBport" uses, and saved property files written under the old key would stop being read.

The wordType fallback writes the literal "Normal" while the other fallbacks use default constants. Switching it to defaultWordType keeps one source of truth. A test should reset the properties and assert that publication equals defaultPublication. It should also check that DBPort and wordType pick up their defaults when they are absent.